The vitals graph keeps its drawing area in floating-point coordinates, yet every point position is an integer pixel. This forces casts throughout the layout math. The graph area should be held in whole pixels so point placement is plainly integer arithmetic, while the graph looks exactly as it does now.

Right now the point layout divides graphAreaRect.width() by data.size() and casts the result to int to get xStep. It also casts graphAreaRect.left to seed currX, and casts graphAreaRect.bottom minus yPixels to set currPoint.y. Those casts exist only because the rectangle holds floats, while the points, the step and the pixel offsets are all ints. The cleaner fix is to make graphAreaRect an integer rectangle, probably android.graphics.Rect instead of RectF. Then the casts drop out here. Adding more rounding would not remove the mismatch. The field's declaration and the code that fills it in or draws with it still need a look, since they must accept integer bounds.

Behaviour should match for positive sizes. Integer division truncates the same way the old float-to-int cast did, so width 700 with 7 points still gives 100 pixels per point. The cast on yPixels stays, because yScale is still a float. A test should pin the x step and leftover margin, and check that a value of 20 in a 10–30 range lands 100 pixels above the bottom of a 200-pixel-high area.